Version checks in the trigger loader and similar metadata code pass bare integers such as 1 to say how a server version is compared. A reader cannot tell what the number means. The comparison should be named so the intent is readable, with query behaviour unchanged.

In the trigger query builder, `dialect.isPostgresVersion(1, DatabaseDialect.POSTGRES_CONSTRAINT_INDEX_VERSION)` decides which of two regex forms to send: `\\(` or `\(`. The code is correct, but the first argument is a magic number. Nothing at the call site says that 1 means "server version below the threshold". Other call sites across the dialect code use 4 and 5 the same way, so the problem is spread through the codebase rather than local to this file.

I will replace the literal with a named comparison-mode constant on `DatabaseDialect`, which the call sites already use for thresholds. That is simpler than adding a separate enum or changing method signatures. The constant's value must equal 1 exactly, probably declared next to the other mode names, so the branch choice and the escaping sent to the server stay identical. A test should pin that down. It should check that a server version just below `POSTGRES_CONSTRAINT_INDEX_VERSION` still gets one escaping form, and a version at the threshold gets the other.